In EventLogger, the pruning of old entries compares against a bare 3600000 millisecond literal, so the one-hour window only reads clearly through a comment. The entries field also ends with a stray double semicolon. Both should be cleaned up without changing how long entries are kept.

The listener walks the entries list and removes any entry whose time plus 3600000L is less than the current event time. It steps the index back after each removal. A comment explains that 3600000 ms is one hour. The value is right, but the code depends on that comment to say what it means. Android's DateUtils already has HOUR_IN_MILLIS, which is the same value as a long. Using it makes the condition explain itself, so the comment only needs the 10:00:00 / 11:00:00 example. I prefer that to adding my own private constant, because the platform name is familiar and the file is Android-bound. That still needs a check, since the import ties this class to android.text.format.
The strict less-than stays as it is. An entry stamped exactly one hour before the new event is therefore still kept. The removal loop with its i-- handling also stays unchanged. While I'm here, I'll drop the extra semicolon after the entries initializer; it is harmless but untidy. A test should pin the boundary: an entry exactly one hour old survives, and one a millisecond older is dropped.